The download-complete snackbar looks up its action text color, text color, background tint and "open" label by raw numeric resource IDs. These numbers are unreadable, do not say which resource they mean, and break quietly if resource IDs are regenerated. The snackbar should get its colors and label through named, declared resources, so the code stays maintainable and keeps pointing at the right values.

In DownloadCompleteReceiver, once a download finishes, a Snackbar is built on the activity's content view. Its action text color, text color and background tint come from getResources().getColor with literal integers (2131100568, 2131100569, 2131100577). The action label comes from getText(2131886219). Those integers are generated IDs. They hold only as long as the resource table keeps exactly that layout, and nothing in the code says which color or string they mean. A hard-coded number can't be checked by the compiler, and it can end up pointing at a different resource without any warning.

My plan is to switch to symbolic references through the app's R class: R.color.download_snackbar_action, download_snackbar_text and download_snackbar_background, plus R.string.download_open. That means importing com.sonyericsson.androidapp.callevio.R. It also means these color and string entries have to exist in the resource files with the values the old IDs resolved to, so those XML files change as well. I considered inlining color literals instead, but named resources keep theming and translation working, so I'm going with those. The surrounding behavior stays the same: the LENGTH_LONG duration, the ClickActionListener that opens the file by title, and show(). A test should confirm that the built snackbar's action text resolves to the download_open string and that the colors match the declared resources.